When a purchase order is pushed down to a purchase contract, the contract rows should switch to the business unit, meaning the purchase unit from the material's purchase info. Today the shared test data has no material purchase info at all, so this behaviour can't be exercised or checked. The tests need that data, so the order-to-contract unit switch is covered alongside the existing contract-to-order push.

The shared fixture for the 002/007 tests defines organisation O100, units PCS/BOX with a conversion C1 (one BOX equals 10 PCS for M1), materials M1 and M2, line types, the business type and the bill types. It has no bd_materialpurchaseinfo rows. Any conversion that picks its unit from the business unit therefore has nothing to read. I add purchase-info rows for both materials, keyed by masterid to the material ids. M1 gets purchaseunit 11, which is PCS as M1's base unit. M2 gets no purchase unit, so I can see what happens when none is set. I also update the class comment so it mentions the purchase info.

The change-model fixture needs matching purchase-info rows for its materials 11 and 12, probably because the same conversion path reads them there too. BillConvertPluginsTest takes the source, target and id as parameters and asserts that pushing order 5 to a contract gives "PCS 10 @3.8" and "PCS 1 @1.9": the BOX line is converted to PCS at 10 per box and its price is scaled to match. DefValueConvertPluginsTest now also checks receiveqtyup on the contract-to-order push. I still need to confirm why that value is 2.